The connection request adapter, like several other adapters, reaches image loading, dependency lookup, random colour picking and null checks through short, unclear package and method names such as j.q.b.u_2, e.a.a.Koin, n.q.c.Intrinsics.g and n.r.c.a.c. Nobody can tell from reading it what is called, and it is hard to build or upgrade against the real libraries. The adapter should use the public Picasso, Koin and Kotlin standard library APIs under their documented names. Rows must bind exactly as before: name, initial or picture, random accent colour, and the same click targets.

Right now the adapter binds each ConnectionRequest through calls whose names say nothing. The constructor builds appPreferences with a_2.q0 over a Function0 that calls getKoin().a.c(new g_2("", Reflection.a(AppPreferences.class), null, parametersHolder)), with the parameters taken from b.a. getKoin returns a_2.c0(). In onBindViewHolder the colour index comes from a.c(accentColors.length). Null checks go through Intrinsics.g, .f and .d. The picture is loaded with u_2.d().f(url), then .d(R.drawable.ic_user) and .c(view, null). From how they are used these are clearly an image loader, a Koin lookup, a lazy holder and a bounded random number. But the names give no hint of that, and they tie the adapter to a private layout of those libraries and not to their published APIs.

So I want every call to go through the name the library documents. kotlin.Lazy, Function0, Intrinsics and Reflection come from their kotlin and kotlin.jvm packages. The lazy holder becomes LazyKt.lazy. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings such as "contentList", "holder" and "contentList[position]". Koin comes from org.koin.core, and KoinComponent from org.koin.core.component. getKoin returns KoinJavaComponent.getKoin(), and the preference lookup becomes getKoin().get(Reflection.getOrCreateKotlinClass(AppPreferences.class), null, parametersHolder). The image chain becomes Picasso.get().load(url), then placeholder(R.drawable.ic_user), then into(view, null), with the value typed as RequestCreator.

I considered keeping the old lookup form and only renaming imports. It does not work: the g_2 wrapper and the .a.c path have no public counterpart. The public Koin get that takes class, qualifier and parameters is the documented route. The empty parameters object has no public equivalent either, so parametersHolder becomes a null Function0. That means "no parameters" to get, and resolution should not change. The lookup stays inside the Lazy, so AppPreferences is still resolved on first access and not at construction.

For the colour I use Random.Default.nextInt(accentColors.length). Its result lies in 0 to length minus one, which is exactly the range the existing comment requires before indexing accentColors. It still throws if the array is empty. The array is probably always filled with the accent colours, but I should check where this adapter sets it. The colour is still chosen again on every bind, as the comment says, so a recycled row can change colour. That behaviour is unchanged.

Other places have to move at the same time. The letter avatar path calls a ViewHelpersKt helper that returns a Picasso request. In this adapter it is now called as setVisibilityAndBuildRequest and finished with into. That helper is probably renamed and retyped to RequestCreator in the helpers file, and I need to confirm that. SentMessageAdapter, ConnectedConnectionAdapter and LeaderBoardAdapter use the same unclear imports and the same lookup and random patterns, so they should switch to the same libraries together. Otherwise the module mixes two sets of names for one dependency. The build has to declare Picasso, Koin with its Java helper, and the Kotlin stdlib directly.

A test should bind a row whose request has a profile image and check that the first-letter view is hidden with visibility 8 and that the image is requested with the user placeholder. With an empty image it should check that the letter view gets the upper-cased first character and that the letter-avatar request runs. Over many binds the colour index must stay in bounds. A null holder or null list should still throw with the same parameter names. The long-click listener must still receive the view, the adapter, the request and the position. Finally, AppPreferences must resolve from a test Koin module only when appPreferences is first read.